Several of our job test classes each carry their own private copy of the same two helpers: one that fetches a player's mask capability, and one that reads the last chat message sent to the test player. The copies have already drifted. Some return an empty string when nothing was said, while others index past an empty list. This duplication means every new test class copies them again, and fixes land in one place but not the others. I want one shared way to do both things that all the test classes use, with consistent behaviour.

Right now ClientJobsTest, ForgeAndAlchemyJobsTest, MaskJobsTest and SoulJobsTest each declare a static `cap(Player)` that does `getCapability(PlayerMaskProvider.PLAYER_MASK).resolve().get()`, plus a `told(TestGame)` that pulls the last entry from `game.player.sentMessages()` and calls `getString()` on it. That is why each file imports `PlayerMaskCapability`, `PlayerMaskProvider` and `Player`. In SoulJobsTest `told` is even an instance method rather than a static one. The helpers are used heavily, in mask setup (`wear`), forge heat setup and assertions, and message checks after a key press or an item use.

The two `told` variants disagree. ClientJobsTest and SoulJobsTest return "" when `sentMessages()` is empty. ForgeAndAlchemyJobsTest and MaskJobsTest go straight to `told.get(told.size() - 1)`, which throws an index exception when nothing was sent. The behaviour of a message assertion therefore depends on which file it lives in. Every test already builds a `TestGame`, and both helpers operate on `game.player`, so `TestGame` is the natural single home for them.

I plan a static `TestGame.cap(Player)` and an instance method `game.told()`. `cap` stays static and takes a `Player` instead of a `TestGame` because MaskJobsTest also calls it on the client player, `Minecraft.m_91087_().f_91074_`, to check that the sync arrived. Tying it to `game.player` would break that call. `told` only ever looks at the test's server player, so an instance method on `TestGame` reads better at the call sites as `game.told()`.

For the empty case, I lean towards the guarded form that returns "". An assertion like `assertEquals("message.solderix.forge_heat_full", game.told())` then fails with an expected-versus-actual message instead of an index exception, which is easier to read. The tests that expect a message still fail when none arrives, so nothing gets weaker. Any test that relied on the throw to mean "a message must exist" will still fail through the equality check. I still need to check whether any test compares `told` against "" on purpose to assert silence. With the guard, that keeps working in the files that already had it, and it now also works in the others.

The calling code changes mechanically. Every `cap(game.player)` becomes `TestGame.cap(game.player)`, every `told(game)` becomes `game.told()`, and the local helper definitions and their now-unused imports go. In ClientJobsTest the `Player` import is only needed by the old helper, so it can go. In ForgeAndAlchemyJobsTest, `hold(Player, Item)` still uses `Player`, so that import stays. `wear` in ClientJobsTest and SoulJobsTest keeps its shape and just calls through `TestGame.cap`. There are further test files in the project that probably carry the same copies, and they need the same sweep, along with `TestGame` itself gaining the two helpers and the capability imports.

Since this only restructures test support, the existing tests are the check. The forge heat numbers (100, 52, 51, 10), the message keys such as `message.solderix.throw_need_mask_throw` and `message.solderix.mist_need_mist_step`, and the client-side mask sync assertion should all pass unchanged. If a test that previously hit the unguarded `told` now fails differently, that shows up as a mismatch against "" rather than as a crash. That is the only behavioural difference I expect.